When the user logs out from the settings screen, the result of the logout request goes to the profile-upload handler instead of the handler meant for logout. The logout outcome should be processed correctly so the screen responds as users expect after signing out.

Today `SettingPresenter` builds the logout `Observable` from `LogOutOnSubscribe` and binds it to `mRootView` until `ActivityEvent.DESTROY`. It subscribes on io, observes on the main thread, and passes each emission to `new ProfileUploadConsumer(this, 2)` in `doOnNext`. That consumer is the wrong callback for this chain. I point `doOnNext` at `ConsumerAdapter2` with selector `1`, which I expect to route the result to the presenter's logout handling. What that selector means is unclear from here, so I need to check the adapter's switch before relying on it. I keep the scheduling and lifecycle binding unchanged.

This depends on `BasePresenter` exposing `mRootView` and `mModel` as `@JvmField` fields, and the model type bound now being `Marker3`, so Java presenters compile against it. A test should check that a logout emission calls the logout path exactly once on the main thread, that the profile-upload logic is never reached, and that nothing fires after the activity is destroyed.